Tapping "About Plan" or "Policy Wording" on the plan details screen does not download the expected PDF. The tap should fetch the document from its URL and save it under a readable name such as "About Plan.pdf", so users can get their plan documents.

Both click listeners call Myfunctions.download_Flie with the context first, then the literal file name ("About Plan.pdf" or "Policy Wording.pdf"), then the URL from bean.getDocuments(). The helper probably expects the URL second and the file name third. Because both are Strings, the compiler accepts the swap. So the request most likely goes to "About Plan.pdf" as if it were an address, and the real URL ends up as the file name. I still need to confirm the parameter order in Myfunctions before editing.

If that is right, the fix is to swap the two arguments at both call sites and leave the helper's signature alone. Changing the signature would break any other callers that already pass the URL first, so the helper's other call sites need a look too. Null or empty getAboutPlan() and getPolicyWording() values are not handled today, and that does not change. A test should check that the helper gets the document URL as the download source and the .pdf name as the saved file.